The variables adapter for the product search alias query writes its optional params, limit, offset and sortType fields through a helper that the rest of the generated adapters no longer use, so this serializer is out of step with its siblings and may not build against the current Apollo API. It should serialize Optional.Present values the same way the other input adapters now do, with no change to the JSON it produces.

Right now ProductSearchAliasAdapter writes alias with Adapters.StringAdapter. It then checks each of params, limit, offset and sortType with instanceof Optional.Present. For each present one it writes the field name and calls Adapters.presentAdapter(inner).toJson with the cast Optional.Present value. The other variable adapters I am touching use their own odd wrappers, such as Adapters.StringAdapter2(...) and Adapters.NullableStringAdapter(...). All of them are moving to a directly constructed com.apollographql.apollo3.api.PresentAdapter around the inner adapter. Whether Adapters.presentAdapter still resolves needs a look, but keeping one call shape across every input adapter is the real goal.

The fix is to construct new PresentAdapter(...) with the same inner adapters: ParamsAdapter, IntAdapter twice, and SortTypeAdapter. I also need to add the import. I am not going to drop the wrapper and pass the inner adapter the unwrapped value by hand. That would repeat the unwrapping four times and drift from the sibling adapters. The instanceof guards stay, so an absent optional still leaves its key out entirely. How a present-but-null value is written depends on the inner adapter, and I am leaving that behaviour alone. A test should serialize the variables with every combination of absent and present optionals. It should check that absent keys are missing, that present ones keep the order alias, params, limit, offset, sortType, and that the output is unchanged.